The change-mobile-number job in the account settings code depends on helpers with unclear names for saving preferences and showing toasts, plus a leading call whose purpose is unclear. That makes it hard to read or maintain. It should save the new phone and show success or error messages through readable calls. The settings screen, written in Java, also needs a simple way to start the change that runs for as long as the view model is alive.

Right now `ChangeMobileJob.invokeSuspend` first calls `l7.E0(result)`, whose purpose is unclear. It then puts the result of `repository.changeMobileNumber(mobile)` into `userRef`. On success it stores the returned user's `phone` through `l7.o0` and shows `e.c` with `viewModel.context`. On a null result it shows `e.b`. I plan to drop the `E0` call. The preference write becomes `putPreference("mobile", ...)` and the messages become `Toasty.success` and `Toasty.error`, both taking `viewModel.getApplication()`. That assumes `AccountViewModel` exposes an application context, which still needs a look. The behaviour stays as it is: the saved value is the returned phone, not the requested string, and a null result writes nothing.

For starting the job, I could let the activity build the job and set its `lateinit scope` itself. A top-level function that launches on `viewModelScope` is simpler from Java, and the coroutine is cancelled together with the view model. I am putting it in a `JvmMultifileClass` named `Launchers`. That means every sibling job file needs the same two annotations, and the Java `AccountActivity` has to switch to calling it. Tests should check two things. On success, the returned phone is saved and the success message appears. On null, nothing is saved and the error message appears.